On the scorecard settings screen, front and back nine selections are crossed. Picking a back tee updates the front tee internally, and the hole groups and tees reach the settings state in the wrong front/back slots. The page then reads mislabelled fields. Selections should land on the side they name, so that the state and everything reading it can be trusted.

In `ScorecardSettingsViewModel`, `SelectBackTee` writes `frontTee` and `SelectFrontTee` writes `backTee`. The combine that builds `ScorecardSettingsState` has its own swap. Per the index layout, the back group is at 7, the front group at 8, the back tee at 9 and the front tee at 10. The constructor wants front before back, but it gets 7 before 8 and 9 before 10. For tees the two swaps roughly cancel, which is probably why the bug went unnoticed. The hole groups, though, come out reversed, and the internal flows no longer mean what their names say. Fixing only one of the two places would make the visible behaviour worse, so I fix both together. The handler assignments go straight, and the combine passes 8, 7, 10, 9, the same way it already puts 12 before 11. I update the comment to say so.

Because the state fields now hold what their names say, the settings page has to change with them. It currently reads `frontHoleCourse` and `selectedFrontTee` for the holes list and tee picker. It should read `backHoleCourse` and `selectedBackTee`, and its tee callback moves to `TeeNullableLambda`. Other readers of these state fields probably need a look too. A test should send `SelectFrontTee` and `SelectBackTee` with distinct tees and check that `selectedFrontTee` and `selectedBackTee` each hold the right tee. It should also check that the front and back hole groups come out in the matching state fields.